The group-members screen no longer fits the rest of the app. Its base-activity hooks, its call on the RecyclerView and its reading of the member-list response all use short, opaque names that no longer match what the base class, the RecyclerView API and the response model expect, so the screen stops compiling alongside the other activities being brought up to date. I want it to use the same descriptive names as its siblings, with no change in behaviour. The initial count title, paging, load-more and share thumbnail should all work exactly as they do now.

Today the activity overrides four base-class hooks called `O0`, `P0`, `Q0` and `N0`. From their bodies, `O0` reads the group id, name and count from the bundle. `P0` sets the title to the passed-in count and starts `loadMembers(false)`. `Q0` finds the toolbar, list and bottom views and wires up the adapter. `N0` returns `R.layout.activity_showgroup_members`. The list's divider goes through a call named `h` with a `SpaceItemDecoration`. The paging callback reads `entity?.data?.items` both to fill the adapter and to count the page. None of these names says what it does.

Sibling activities are moving to `readExtras`, `initData`, `initView` and `getLayoutId`, and `CompanyBusinessOpportunityListActivity` already overrides `initView`. So the base class probably declares those names now, and the old overrides here would no longer override anything. I will rename each hook according to what its body does rather than by position, and I will check that the mapping of `O0` to `readExtras`, `P0` to `initData`, `Q0` to `initView` and `N0` to `getLayoutId` matches the base class's declarations.

The divider call becomes `addItemDecoration`, which is what the other screens use too. The response model's list field is `entities`, so both reads of `items` have to move there. If I change only one of them, the adapter and the last-page check would disagree, and the load-more footer could misbehave.

In the off-screen share thumbnail, `findViewById` for `tvShareGroupName` is now treated as nullable. I am adding `!!`, as the other activities do for views that must exist, instead of switching to `?.`. A silent safe call would hand out a thumbnail without a name. An explicit failure at the inflate site points straight at a broken layout.

Behaviour should stay the same. The count passed in is shown first and then replaced by the server total. `loadMoreComplete()` is still called when the list is null. Any page with fewer than 10 entries still ends paging. A test should pin down these points:
- the title starts at "群成员(n)" from the extras and then changes to the server total;
- members from `entities` fill the adapter, and a load-more page appends to it;
- a short or empty page stops further loading;
- the list has its divider decoration;
- the activity inflates the members layout.
Other users of the response model's old `items` field need a look too, since they would break in the same way.